In the photos screen, setting a new album cover can leave more than one photo marked as the cover, and the new cover is not passed back to the album. Deleting a photo also decides success from a flag rather than from the server's reply, so it can misreport the outcome. Only one photo should ever be the cover, the album should show the chosen cover, and deletion should follow the actual result.

When the set-cover request returns an empty result, the callback sets isCover on list.get(selIndex) but never clears the flag on the photo that was the cover before. The adapter can then draw two cover markers. Nothing records which thumbnail became the cover either, so the album list probably keeps the old image. The fix is to reset isCover on every Photo in list first, then mark the selected one, and store its imageThumbPath in newCoverPhoto. Other code then needs to hand newCoverPhoto back to the caller, probably as the activity finishes. That part still needs a look.

The delete callback checks isDeleted, but the set-cover path treats an empty result as success. I'll make delete check result.isEmpty() in the same way, so success follows the server's reply and not a flag that may be stale. Tests should cover three things: after changing the cover, exactly one photo has isCover and newCoverPhoto matches its thumbnail; a delete with an empty result removes the photo at selIndex; a delete with an error result leaves the list unchanged.